ResultCache keeps its per-key content entries in a project-specific EntryMap instead of the standard mutable scatter map from androidx.collection. We want the cache to use the androidx.collection map directly, so it matches the rest of the collection usage and stops depending on a private map class. Lookup and replacement behaviour in getOrCreate must stay the same.

Right now ResultCache builds an EntryMap in its constructor and keeps it in the public final field entries. getOrCreate reads it into a local, looks up a CacheEntry by key, and reuses that entry's content only if the stored index and contentType still match. Otherwise the entry is replaced. I want the field's type, the constructor's allocation and the local in getOrCreate all switched to androidx.collection.MutableScatterMap. The lookup logic itself stays as it is. I'm using the fully qualified name so nothing can clash with a local type. The leftover emptyGroup local from MapGroups.EMPTY isn't used by the new allocation, so I leave it alone.

The field is public, so anything else that reads entries, or calls EntryMap-only methods on it, has to be checked and updated. EntryMap might become unused after that, which is worth a look. A test should confirm that getOrCreate returns the same content when index and contentType match, and a fresh entry when either one differs, including null contentType values.